The address editing screen, like several other screens, still leans on helpers from the old shared core library. Its phone-number check comes from a shared utility class, and its labels and inputs use a typeface field whose name differs from the ones other screens use for the same default font. We want this screen to take its default font and its mobile-number check from the app's own common code, so that every screen uses one default typeface and the shared core dependency can eventually be dropped. Field layout, texts and the toast on an invalid number should stay as they are.

Today ModifyAddressActivity builds its form in code. The receiver, phone, region and default-address labels, the two EditTexts and the delete button each get SelectorDrawables.typeface. When the right action-bar button is tapped, onRightActionBarClick runs PhoneUtils.checkMobile from app.common.shared.core.util on addressEntity.getReceiveTel(). If that check fails, the screen shows "请输入正确的电话号码" and returns before sending any request.

The trouble is that the default font goes by several names across the app. This screen uses SelectorDrawables.typeface. HomeSearchActivity uses Typefaces.appTypeface, one ShareShowMoreDialog uses SelectorDrawables.defFontFamily, and another uses Fonts.defaultTypeface. The phone check also lives in a shared core package that we want to stop depending on. I am settling on SelectorDrawables.defaultTypeface as the single name and pointing every screen at it. That means SelectorDrawables must expose defaultTypeface. I still need to look at whether the old typeface field has other readers before I drop it or leave it in place. For the phone check I am adding a small app.util.RegexUtils with a checkMobile(String) of the same shape, so the call site changes only in its class name.

I could also keep PhoneUtils and just rename the font field. But the point is to cut the imports from the shared core, and a check this simple does not justify a library dependency. Another option is to fold the check into SelectorDrawables, which some screens already import, but that class is about drawing, not validation. A separate utility class in app.util keeps validation code apart from drawing code.

The new checkMobile returns false for null, trims the input, and then requires ^1\d{10}$, meaning eleven digits with a leading 1. I have not confirmed what PhoneUtils.checkMobile accepted. It probably matched specific carrier prefixes, and if so the new rule is looser about the second digit. That needs a look so that users do not start getting rejected, or waved through, in a way they were not before. The tel field already has a length filter capping input at 11 digits, according to the comment in the form code, so a length mismatch is most likely to come from a value loaded into the entity rather than from typing. Trimming means a number with stray spaces passes the check. The entity value itself is not changed by the check, so I need to see what gets sent to the server.

Beyond this file, every other reader of the old font names has to move to defaultTypeface too: HomeSearchActivity, both share dialogs, and any screen still importing Fonts or Typefaces. One share dialog also moves from LayoutHelper to LayoutParamsFactory, and the other from ScreenUtils2 to the app's own ScreenUtils. Once nothing imports PhoneUtils, it can go, but I want to search for other callers first. I also need to confirm that defaultTypeface is set before any of these views are built. Whatever holds app-wide state at startup probably has to initialise it, and a null value would quietly fall back to the system font instead of failing.

A unit test for RegexUtils.checkMobile should pin these cases. Null and the empty string are rejected. "13800000000" is accepted, and so is the same number with spaces around it. Ten and twelve digits are rejected, a number starting with 2 is rejected, and letters mixed into the digits are rejected. On the screen itself, an invalid number should still produce the same toast, with no request sent.